When a user leaves the WeChat bind-mobile screen while the verification-code countdown is still running, the timer keeps ticking and updating a button on a destroyed activity. The countdown should stop when the screen goes away, so no stale work or leaked references remain.

Right now startDownTimer creates a CountDownTimerUtils as a local variable, hands it mContext and getVerificationCodeBt, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the activity finishes before the countdown ends, the timer probably keeps calling back into the button and holds the context until it runs out. To cancel it I need to keep the timer in a field and call cancel on it in onDestroy after super.onDestroy. The null check covers the case where no code was ever requested.

Each successful send still builds a new timer and overwrites the field. If a second send could start while the first timer is still running, the earlier one would no longer be reachable for cancelling. That is probably rare, because the countdown likely disables the button, but I should check CountDownTimerUtils to confirm. I also assume its cancel comes from Android's CountDownTimer; that needs a look too. A test should start the countdown, destroy the activity, and check that no further tick or finish callbacks reach the button.